On the order detail screen, the status field keeps whatever value the last loaded order detail set. Accepting an order, or confirming a code, updates the visible panels and label, but the stored status stays behind. A later code check then takes the wrong branch. For example, after a loading-code check the unloading-code check should lead to the payment step, but it repeats the first step's handling instead. The screen's internal status should follow each successful step.

Right now `status` is only written from the detail load, through setOrderDetail, and it starts out as "error". In MyHandler, a successful code check reads `status`. On "A" it shows orderStatic_4 and relabels the button to verify the unloading code. On "B" it shows orderStatic_6, hides `layout` and shows Payment_layout. The accept branch swaps AcceptRefused_layout for `layout` and shows orderStatic_3, and its comment says outright that it leaves `status` alone. So within one visit the UI moves forward while `status` doesn't. The second code check still sees "A" and runs the first-step handling again. After accepting, `status` is still whatever was loaded before, so the first code check can't take the "A" branch at all.

The smallest fix is to set `status` in the same places that already move the UI: "A" on accept, "B" after the loading-code check, "W" after the unloading-code check. The labels and panels already encode those transitions, so that keeps things in one spot. Re-fetching the detail after each step is the other option, but it costs another request and adds a delay. I'll update the field's doc comment and the two inline comments to match. Case 0 also reads `status`, so I still need to check that "W" is a value it handles sensibly. A test should walk accept, then loading code, then unloading code, and check that the payment panel ends up showing.